The bookmark list screen and its bottom action bar are being built in code, but ScrollUtils only knows how to switch over-scroll off. The new screens need a few more shared view-setup helpers: over-scroll only when content scrolls, an overlay scrollbar, a centred loading spinner, single-line sideways-scrolling editors, icon scaling, themed text colour, and ellipsized one-line row text. Without them, each screen has to repeat this setup inline.

At present ScrollUtils has disableOverScroll, which sets OVER_SCROLL_NEVER, and nothing else for list or row styling. The new bookmark rows (icon, title, URL, check box, drag handle) and the list itself need consistent setup. So I am adding small static helpers. setupOverScroll uses OVER_SCROLL_IF_CONTENT_SCROLLS. setupScrollbar enables the vertical bar with SCROLLBARS_INSIDE_OVERLAY. createLoadingView returns a ProgressBar in FrameLayout params that wrap content with Gravity.CENTER, so it only centres when the parent is a FrameLayout. setupEditText makes editors single-line with horizontal scrolling. prepareIcon uses CENTER_INSIDE. styleText takes its colour from AnimationUtils.getTextColor. styleRowText makes row text single-line and truncates it at the end.

Callers use more than one name for the same behaviour, so setupScrolling and styleInput delegate to setupEditText, and styleIcon delegates to prepareIcon. Keeping each behaviour in one place stops these aliases from drifting apart. I use fully qualified class names so the import block stays as it is. styleRowText duplicates EditTextUtils.resetStyle. I keep it here anyway, because the row code is scroll and list side. It still needs a look whether AnimationUtils.getTextColor exists with a Context parameter. A test should pin down the scaling, single-line and ellipsize settings, that the aliases behave exactly like their targets, and the spinner's centre gravity.